Job tests can only log a device in once, at the start of a test, and then land on home. There is no way to act out the app's next start on that same device, where the login brings back the account as the server has it now. Tests of server-side changes, such as coins spent elsewhere, need that restart so they can check what the app shows afterwards.

The shared test support has one entry point today. It binds the application, gives the device a fresh ANDROID_ID, and then runs the fast-login screen inline. That means launching APPFastLoginA, building it with Robolectric, driving its init, and checking that the next intent points at HomeActivity. Because the new device id and the login are tied together, a test cannot log in again as the same device. A fresh id would make it a new account, not a restart.

I'll split the login steps into their own static method. It reads the application from RuntimeEnvironment, drives the fast-login screen the same way as before, and returns the intent for the next screen. The existing entry point calls it after setting the device id, so its behaviour stays the same. A new static helper builds HomeActivity from that intent, which models the next start on this device. The device id must not change in that path, since the server has to see the same account. A test should pin down that this second login shows the account as the server has it now, for example a balance changed at the server, and not a cached value.